The input handler for the "unlock up to this day" dialog is hard to read. The typed day is stored in a variable called Price, the parsed value is a capitalised Day, and every toast block uses leftovers like inflaterE, layoutE, toastE and textE. The list of woman-day records is also filled with an empty ArrayList that is thrown away right after. I want the names to say what they hold and the pointless allocation gone, matching the cleanup across the other exercise listeners. The screen must behave exactly as it does now, with the same ranges, toasts and dialog closing.

Right now onClick reads the text of period.edtPageYes into a String named Price, even though it is a day number and has nothing to do with price. It walks the characters to check that the field is non-empty and made only of ASCII digits. It then parses the field again into an int named Day, using 0 when the text has ten or more digits. Men are accepted from 2 to 28 and women from 2 to 14. Every outcome shows a custom toast, built in one of five copies of the same inflate, setView, find-text, set-text and show sequence.

The problem is readability, not behaviour. Price misleads anyone tracing the input. Day breaks the lower-camel convention for locals. The E suffix on inflaterE, layoutE, toastE and textE carries no meaning. In the woman branch, list is declared as new ArrayList and then immediately reassigned from period.womanDb.getDayExercises(). The empty list is never used, which suggests the code depends on it when it doesn't. I'm renaming these to dayText, day, inflater, layout, toast and text. I'm also declaring list directly from getDayExercises(), which lets me drop the java.util.ArrayList import. List is still used, so that import stays.

The five toast blocks are an obvious candidate for a shared helper that takes a layout, a text-view id and a message. I'm not doing that here. Other listeners, such as the restart, add-time and finish-exercise ones, get the same variable renames in this pass. I want the whole sweep to be a mechanical rename that a reviewer can check line by line without reasoning about new control flow. Pulling out a helper touches every call site differently and is better done as its own step. I'm also leaving the second getText() call in the parseInt line alone, rather than switching it to dayText. Both read the same field within one click, but changing it is not a pure rename.

The main risk in the renames is scope. Each toast block sits in its own if/else body: man success, man deny, woman success, woman deny, and the outer non-number branch. That means inflater, layout, toast and text never overlap in one scope, and Java's rule against redeclaring a local in an enclosing scope isn't triggered. The lowercase day must not collide with anything else in the method. lastDay is derived from it as day - 1 and keeps its name. The fields on period are always accessed through period, so a local called day or list cannot shadow them. If getDayExercises() ever returned null, the loop would fail exactly as before, because the old empty list was overwritten before use.

Beyond this listener, the sibling listeners in the same package take the same treatment. I'll still check whether any remaining listener uses the E-suffix pattern, so the naming is consistent afterwards.

A test should pin down that nothing observable moved. For a man, 1 and 29 should give the deny toast with the 2-to-28 message and leave the dialog open. 2 and 28 should call completeDays with the entered value minus one, refresh, show the success toast and dismiss the dialog. For a woman, 14 should succeed and 15 should be denied with the 2-to-14 message. An empty field, a field with a letter, and a ten-digit number should each give the expected toast: the "enter a correct number" one for the first two, and the range one for the long number. That last case should never throw from parseInt.